Push settings are not sent to the server when the push token changes. The token manager only stores the new token, and the push-token contract is vague: it passes the token around as a "title" and returns an untyped result. A token refresh should send the token with the current on/off push settings, and callers should see plainly whether the server accepted them.

Today `SendPushSettingsUseCaseImpl.execute` takes a non-null `String` token and an `ArrayList` of key/flag pairs. On the IO dispatcher it maps each pair to a `MailSetting` with 1 or 0 and builds a `PushTokenRequest` with `huaweiToken` as the second token. It reads the error body as a property, `errorBody?.string()`, not by calling `errorBody()`. The `DataFetcher` contract it should fulfil is `fetch(value: String, ss_ex: ArrayList<Any>): Any`, so callers must cast the result. On the other side, `PushTokenManagerImpl.setTitle` only writes `fcmToken` and never reaches the server.

I am typing the contract as `fetch(token: String?, settings: List<Pair<String, Boolean>>): ApiResult<Unit>` and renaming `execute` to match. The token becomes nullable because the stored `fcmToken` can be null. A plain `List` lets `updateToken` pass the result of mapping `getAllFlags()` without copying it into an `ArrayList`. The second token field takes `userSession.uniqueDeviceId` instead of `huaweiToken`. I am also fixing the call to `errorBody()`. Tests should check three things: a success gives `ApiResult(true)`; a failure carries the server's `localizedMessage`, or empty text when it has none; and the request keeps the settings in order with 1 or 0. How the error parse copes with an empty or non-JSON body still needs a look.